In the home screen's side menu, the rows that open another page are meant to show a small left-pointing arrow. Today that arrow slot may appear but stays empty, so users get no cue that a row navigates anywhere. The arrows should render reliably, and a test should guard this.

In bindMenuRow, the arrow's visibility is toggled via G1_2.c(leftIcon, hasRightArrow, false), and a tint comes from rightArrowTint. Nothing in that function gives leftIcon an image, so the arrow depends on whatever the row layout supplies. That is probably nothing, which leaves a tinted but empty ImageView. Rather than relying on a layout default or adding per-row configuration, I'll set ic_angle_left on leftIcon in bindMenuRow right before the tint is applied. That keeps one consistent arrow across every menu row, and visibility still follows hasRightArrow.

In HomeJobTest, once the menu row-height check passes, I'll gather each child's view with id included_layout, keep only those that are shown, and assert the set is non-empty, that each has a non-null drawable, and that each has a width above zero. I still need to confirm that included_layout really is the arrow's id in the row layout. Rows without an arrow are excluded by the isShown filter, so they won't cause false failures.